The view models notify data binding observers and bind row variables with bare integer literals such as 6, 40 or 131. Each literal is only a snapshot of a generated binding id. When any @Bindable property or layout variable is added, renamed or removed, the ids shift, and the wrong property is then refreshed, or none is. There is no compile error when this happens. Every notification and setVariable call should name its property, so that the app stays correct as bindings change. The comments that explain what the numbers mean should go too.

In InterfaceViewModel, each @Bindable setter (addresses, dnsServers, excludedApplications, includedApplications, privateKey, listenPort, mtu) assigns its field and then calls notifyPropertyChanged with a hardcoded number. A comment notes that these are the generated binding ids. The same pattern appears in ProfileListViewModel, ProfileEditorTableViewModel, TwoFactorViewModel, NotificationsViewModel and SettingsViewModel. It also appears in the recycler adapter's setVariable calls for the Remote, Dns, Route, Domain, Application and Ssid rows. The ids are assigned by the data binding compiler, which makes them fragile: adding a single bindable anywhere can renumber the others. The code still compiles, and the UI quietly updates the wrong view.

The generated class BR already exposes a named field for each of these properties and layout variables. So I import de.zalterel.ms.agent.BR in each file and replace every literal with BR.<name>. I also delete the comments in InterfaceViewModel, SettingsViewModel and the adapter that described the numbers. Caching the numbers in named local constants would only give the same staleness a friendlier name. Using BR ties each call to the real property, and a rename then fails to compile instead of misbehaving.

One case needs care. BR fields only exist for names that data binding knows about, so each name I use must match a @Bindable getter or a layout variable exactly. I need to look at the row layouts to confirm they declare remote, dns, route, domain, application and ssid. The change detection stays as it is: the `field != value` guards and the persistence side effects in SettingsViewModel are untouched. A test should set each property on a view model and assert that an attached OnPropertyChangedCallback receives the matching BR id. Checking that for every property would catch any drift.